When several offline ender chest saves for the same player start close together, they can finish in any order. An older snapshot may be written last and overwrite newer contents. Saves for one UUID should land in the order they were started, so the latest state always persists.

Today saveInventory clones the inventory on the main thread. It then puts a fresh future into pendingSaves for the target UUID and starts the worker with CompletableFuture.runAsync. That worker does not depend on any earlier save for the same UUID. Two or three quick saves therefore race inside repository.saveOffline, and the one that finishes last wins even if its snapshot is the oldest. Map.put already returns the previous future for that key. I can take it and start the new work with thenRunAsync on it, or on a completed future when there is none, so saves for one UUID form a chain. That is simpler than adding locks inside the repository.

One point needs a look. If the earlier stage ends exceptionally, thenRunAsync skips the later save. The worker probably completes its future normally, but I should check. A test should start three saves of increasing stack size for an offline player, repeat this over several rounds, settle the server, and assert that playerdata holds the last count.